Image loading in the UI goes through a project-local wrapper, ImageLoader2, which is called in slightly different ways across adapters. In FriendSelectAdapter, for example, it is called as withContext rather than with. The wanted outcome is that every adapter and view that loads an image, including the photo picker grid, calls Glide directly and no longer depends on ImageLoader2.

In the photo picker adapter, bindPickerHolder loads the camera icon resource (R.mipmap.ic_photo_camera_white_48dp) at position 0. For every other position it loads photoPaths.get(position - 1), calling ImageLoader2.with(context).load(...).into(holder.photo) in both cases. This file has no import for ImageLoader2, so it is probably resolved from the same package. The usage is a plain with/load/into chain. Glide exposes the same chain, and elsewhere the codebase also uses centerCrop and dontAnimate, so I can swap the entry point directly instead of reworking the wrapper or adding a new one. Keeping the wrapper would leave two ways of doing the same thing.

The change is mechanical. I import com.bumptech.glide.Glide and replace both calls. Position handling, the off-by-one shift and the selection logic stay as they are. The other adapters, fragments and views get the same treatment, and wherever an explicit app.ui.adapter.ImageLoader2 import exists it is replaced. I still need to check that the Glide dependency is declared in the build and that no ImageLoader2 callers remain. A test should confirm that the camera cell still shows the icon and that photo cells load the right path for position minus one.